The web view setting helper guards its inputs with calls to a class named just `a` from RxJava's internal functions package, through a method also named `a`. It is unclear what this refers to, and it probably does not match the published library API. I want these null checks written against a real, readable call. Any null activity, web view, mapping object or URL must still be rejected with its current message.

Today `injectDefaultSetting` checks `activity`, `webView` and `jsInterface` with `a.a(value, message)` before it touches the activity or the web view settings. `loadUrl` does the same for `webView` and `loadUrl` before calling `BHCWebViewUtils.removeSystemJsBug` and `webView.loadUrl`. The single-letter names give no clue what they do, and probably nothing in the RxJava dependency resolves to them. The intent is clear from the messages, though: fail fast on null arguments. RxJava 2 exposes that as `ObjectHelper.requireNonNull(object, message)`, which probably throws a NullPointerException carrying the message, and I expect the `a.a` calls were meant to do the same.

I could use `java.util.Objects.requireNonNull` or write plain if-throw checks to avoid depending on an internal RxJava package. But the chrome client base class is getting the same treatment with `ObjectHelper`, and its Luban calls are being rewritten to `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. Keeping one style across these files makes sense, and moving off an internal package can be a separate job. The message strings stay word for word. A test should pass null for each guarded parameter and expect a NullPointerException with its message. With valid arguments, `loadUrl` should still reach `webView.loadUrl`.